DeviceManager exposes its stream through a `CheckoutSession` type from a `checkout` package, a wrapper that says nothing about what the value is. Callers should receive a standard RxJava 3 Observable, matching the other view models and use cases that expose the same kind of stream.

Right now DeviceManager builds its stream by wrapping a source, an `h_2` created with 26 and `this`, in an rxjava3 single operator (`a_2` with 0). It calls `.p()` on that, checks the result against "toObservable(...)", and stores it in a public final field declared as `checkout.CheckoutSession`. The call and the check show the value is an Observable, so the declared type is just a wrapper name. I also want to keep the existing comment: `this` reaches the source before `observable` is assigned.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it for both the local variable and the field. The other option is keeping a `CheckoutSession` alias, the way the Kotlin files do with `as CheckoutSession`. In Java that isn't available, so the plain type is correct. Code that reads `observable` and expects `CheckoutSession` methods probably needs a look. A test should check that `observable` is an `Observable` and still emits what the source produces.